Some list screens, such as the waiting-orders and message lists, decide whether to offer "load more" by checking for a hard-coded page size of 10. The check should follow the app's shared page-size setting, so a page-size change cannot quietly break pagination.

In WaitOrderActivity, after a page arrives, the code calls finishLoadMore and then enables load-more only when the list is non-null and holds exactly 10 items. Any other result turns it off. MessageListActivity makes the same check on lvContent. The number 10 is a guess at the page size the request asks for. If the request limit and this literal ever disagree, load-more either stops after the first page or never switches off correctly.

I am replacing the literal with MConstants.LIMIT in both activities, importing it from the framework's contant package. The request code probably already uses that constant, but that still needs a look. Behaviour only stays the same if LIMIT equals 10. The comments mention 10, so they should be reworded to refer to the limit. The edge cases stay as they are: a null list, a short page, and a full last page that needs one more empty fetch. A test should check that load-more is enabled for a page of exactly LIMIT items and disabled for a page of LIMIT−1 items and for null.